When sending EPEC events for a batch of invoices, a communication failure for one invoice is only shown on screen, and the run still reports success. A missing status in the reply can also crash the step. The run should report failure whenever any invoice did not go through.

Right now the loop over the notes compares objRet.getStatus().equals("136"). If the reply carries no status, that throws a NullPointerException. The catch block then logs it and sets retorno to false, so a plain missing status becomes an exception path. Worse, the "Falha de comunicação com o servidor" branch only writes an information line and leaves retorno untouched, so callers see true and treat the batch as done. I flip the comparison to "136".equals(...) so a null status is simply treated as not confirmed.

I record each failing note in notasFiscaisErro, both in the communication-failure branch and in the catch. I need to check that this list is declared and initialised before the loop. The method then returns retorno && notasFiscaisErro.isEmpty(). I keep the existing retorno = false in the catch. Tracking failed notes instead of just flipping the flag also leaves a per-note record that could be reported later. A test should make one note hit a communication failure and check that the method returns false. It should also check that a reply with a null status does not throw.